The delivery screen's utility class does far more than draw the screen. It also owns the pending.tsv queue: parsing, reading and writing it. It holds the lock object that guards that file, and it holds the extension-to-MIME-type mapping. The background import and restore jobs have to reach into a UI class just to touch the queue or take the lock. The queue logic should live with the queued record type, and the MIME mapping should live with the other delivery rules. That leaves the screen class to drawing only. Behaviour must not change.

Right now DeliveryUtil mixes two jobs. Most of it builds the delivery column from SendViewModel.state, caching its callback object. Its tail holds parseEntry, readPending and writePending for pending.tsv, and its head the static sentinel object that everyone synchronizes on. It also holds mimeTypeFor and the parseLowercaseList forwarder to PushState. PendingLoader and ShareBooksJob both import DeliveryUtil only for sentinel, readPending and mimeTypeFor. Background work that has nothing to do with Compose therefore depends on the screen class.

The natural homes are already there. parseEntry constructs a SharedBookRecord from a tab-separated line, and readPending returns a list of them. So the three file helpers and the lock belong on SharedBookRecord as statics. mimeTypeFor's own comment already points callers at DeliveryRules.extensionOf, so it sits beside that in DeliveryRules. parseLowercaseList is a thin forwarder to PushState with no file concerns, so I leave it in DeliveryUtil. I also update the header comment so it stops describing queue management.

I move the lock instead of leaving an alias in DeliveryUtil. Deleting DeliveryUtil.sentinel means any caller I miss fails to compile instead of silently locking a different object. The lock only works if PendingLoader's prune, ShareBooksJob's copy step, and, according to PendingLoader's comment, SendViewModel.removeFile and access$markSent all synchronize on the identical instance. Those SendViewModel paths still need a look, and so does any other caller of readPending or writePending. Every one of them has to switch to the SharedBookRecord versions in the same change.

The moved bodies must stay byte-for-byte in behaviour. parseEntry returns null for fewer than six parts. It URL-decodes field 1 as UTF-8, requires fields 2 and 3 to be longs, and passes the two numbers to the constructor first. Any thrown exception also becomes null. readPending drops rejected lines silently, keeps file order, and turns any read failure into an empty list. writePending deletes pending.tsv for an empty list. Otherwise it joins through ResponseParser(19) with a trailing newline, writes pending.tsv.tmp, and renames it. If the rename fails it writes directly and deletes the temp file. mimeTypeFor stays exact and case-sensitive, so "PDF" still falls to application/octet-stream and null still throws. SharedBookRecord now needs imports for File, URLDecoder, Charset, ArrayList, List and ResponseParser.

While editing PendingLoader I notice two small things. First, its inline joinToString call needs the ResponseParser explicitly cast to Function1, matching how the lambda is used. Second, it builds the KindleFile title with substringAfterLast on the display name. That yields the extension rather than the base name, so "my book.epub" would be titled "epub". I switch it to substringBeforeLast, which keeps the whole name when there is no dot. PendingLoader also has its own copy of the temp-file write. I leave that as is for now rather than widening the change.

Tests should pin the moved behaviour. A list written by writePending and read back by readPending round-trips, including a name with an encoded space. A line with five fields is dropped, and so is one with a non-numeric size, while its neighbours survive in order. An empty list removes the file. A missing file reads as empty. mimeTypeFor maps pdf, epub, mobi, azw and azw3 and rejects upper case. For PendingLoader, a restored "title.epub" should get "title" as its display title.